The RelayScreen class comment only says that everything sits on a fixed 720x405 logical canvas and that hit rects use those units. Readers need more: what the screen shows, how its layouts or views relate, and how clickable areas come to exist.

Today the class Javadoc on RelayScreen has two sentences. The first says everything is laid out on a fixed 720x405 logical canvas that render scales and centres in the window. The second says hit rects are stored in those logical units. It says nothing about the several layouts the screen seems to have (poster, radar, lab, handheld, guild board), about drawing from RelayStatePayload and the selected link, or about Hit areas being registered during drawing so that only drawn things can be clicked. That last point matters most to anyone adding a button. This is a comment-only change with no behaviour change.

I am adding several summary paragraphs to the class comment. They overlap, and one speaks of three paged views (trail, specimen, legacy) where the others speak of themed layouts. I still need to check each claim against the render and mouse-handling methods and merge them into one description. The compiler checks nothing here, so no test covers this. Reviewing the comment against the code is the only check.